The modal loading dialog that blocks the screen during uploads, login, scanning and file operations is named `LoadingDialog2`. The name says nothing about what it does, and it suggests an older "1" still exists. Give it a name that states its purpose, and move every caller across. Behaviour must not change.

In this avatar fragment, `onImagePicked` builds a `LoadingDialog2` on `mActivity`, shows it, and then posts the Base64-encoded image. Per the abstract method's comment, `uploadAvatar` should call dismissLoading when it finishes. The dialog's role is to block interaction while work runs. The name `LoadingDialog2` hides that role and makes readers ask whether it differs from some other loading dialog. I'm renaming the class to `BlockingLoadingDialog`. The other route would be a subclass or alias that keeps the old name around, but that leaves two names for one component, so I'm not doing it.

This is a rename only. In this file I change the import, the `mLoading` field type and the constructor call, and `show()` stays as it is. Every other user has to move too: the gesture lock, QR scan, file status views, file detail, login (including its `show(false, -1L)` call), employee tree and the remaining callers. A full build is the real test here, since no behaviour changes. After that I'd do a quick manual check that the upload still shows the dialog and dismisses it.